Use cases such as CreateShoppingCart take their dispatcher as kotlinx's internal DefaultIoScheduler type, and CreateShoppingCart also depends on the concrete ShoppingCartRepositoryImpl. Use cases should depend on abstractions so the DI graph can supply them and tests can swap in fakes.

Today CreateShoppingCart's constructor asks for a DefaultIoScheduler, which lives in kotlinx.coroutines.scheduling. That is an internal implementation class, not the public dispatcher API. It also asks for ShoppingCartRepositoryImpl rather than the ShoppingCartRepository abstraction. Both tie the use case to concrete classes. A test cannot pass in a test dispatcher or a fake repository, and DI has to know about the internal scheduler type. The dispatcher still goes straight through to CoroutineUseCase, so the base class is unaffected.

I'll type the parameter as CoroutineDispatcher and mark it with the project's @IoDispatcher qualifier, so the binding still resolves to the IO dispatcher. I won't use a bare unqualified CoroutineDispatcher, which could be ambiguous if more than one dispatcher is bound. The same swap applies across the other use cases. Whatever constructs CreateShoppingCart (a DI module or a factory) needs a look so it supplies the qualified dispatcher and a ShoppingCartRepository binding. A test should build CreateShoppingCart with a test dispatcher and a fake repository and check that the result passes through.